The notch page binding no longer compiles against the current view model and layout. `ENotchPageViewModel` exposes its LiveData through accessors instead of public fields, and the layout's refresh view has a new ID. The binding must use the new names so the page builds and its filter, count and refresh wiring keep working.

Right now `NotchPageBinding` reaches straight into the view model's fields: `displayCountText` when building the count text, `filterMode` when building the filter mode, and `isFiltered` in the click handler, which sets it to `Boolean.TRUE`. It also clears the tag on a view named `swipeRefreshLayout` in the constructor. The view model has moved to getter-style access, `getDisplayCountText()`, `getFilterMode()` and `isFiltered()`, and the refresh view's binding field is now `refreshLayout`. So the binding has to follow those names, or it breaks.

I keep each access exactly as it is: the same null checks on `localENotchPageViewModel`, the same `MutableLiveData` locals, and the same no-op when there is no view model. The `isFiltered()` name follows boolean-getter style but still returns the LiveData, which is why `setValue` is still called on it. The layout's XML ID and the generated field declaration probably need the matching rename, and I should check other references to `swipeRefreshLayout`. A test should check that clicking with a view model sets `isFiltered` to true, and that the count and filter text still update from LiveData.